The project detail screen can get stuck or show too little. If the project request fails or returns an error, the pull-to-refresh indicator and the progress bar keep spinning. If a project has no chart data, its promotion, intent and deal counts are not shown at all. The loading indicators should also hide reliably once the list is ready.

Right now the block that fills spreadNums, reportNums and dealNums runs only when data and data.getCharts() are both non-null. Because getData() is already checked earlier, the final else branch runs exactly when charts is null, so one missing field throws away the numbers we do have. I want the condition to depend on data alone, so the counts always appear. A missing chart should only mean no chart is drawn. I still need to confirm that the chart-building code inside that branch handles a null getCharts() itself and does not throw. I also need to update the comment so it no longer says the else runs on null charts.

When the list is ready, the code calls setVisibility(-1) on listProgressBar and progressBar. -1 is not one of the View visibility constants, so I am not relying on it to hide anything, and I will use View.GONE instead. updateHttpFail and updateResponseError check projectRequestId but then do nothing. That leaves ptrFrame refreshing and progressBar visible for good. Both should call ptrFrame.refreshComplete() and hide progressBar. Tests should cover three cases: a response with null charts still shows the three counts, a failed request and an error response each end the refresh and hide the bar, and a successful list load leaves both progress bars gone.